The shop management screen only works for merchants whose shops are already running. A merchant with no shop at all sees an empty list and no way to apply. A shop still under review opens the same information screen as a live shop, not its review progress. A rejected shop cannot be sent in again, and an expired or unpaid shop gives no way to pay. I want each of these rows to lead to the right next step: the application, the review progress, the application form again, or the 户户通 recharge. Without that, merchants get stuck partway through onboarding.

Right now `ShopManagementActivity` loads the merchant's shops from `shopSome` and fills the list. In the row click listener, `item_shop_edit` and `item_shop_detail` both start this same activity with `shop_id`, and the start and stop buttons post `business_status` through `update`. Nothing else on a row is handled, and an empty response just gives an empty list. The screen treats every shop as an open, running one, whatever its `business_status` says. That is why pending, rejected and expired shops lead nowhere useful.

For the empty case, I'll check in `onSuccess`. If no `shop_id` was passed (`shopId == -1`) and the data is empty, I start `AdmissionChoiceActivity` with `state` "0" and finish. The `shopId` condition matters: when the screen is opened for one shop, an empty answer must not bounce the merchant into a new application. Finishing also keeps back navigation from landing on a blank list. I could show an empty-state view with an apply button instead, but the admission flow already exists and takes a `state` extra, so sending the merchant straight there is simpler.

Detail and edit have to be split. For detail, a shop with `business_status == 0` is under review, so it opens `ReviewProgressAty` with `time` set to `created_at` and `examine_status` passed through. Any other status keeps opening the per-shop screen. Edit always opens the per-shop screen. A new submit action sends the shop through its form again. That is `ShopAdmissionActivity` when `s_type` is the string "1" and `DoorAdmissionActivity` otherwise, with `state` set to the shop's `business_status` as a string, so the form knows it is a resubmission. A new pay action opens `HHTRechargeActivity`. I am not deciding visibility here. Which rows show the submit or pay button, and the labels like 待审核 or 到期下架, probably come from the adapter and row layout. Those still need a look, to make sure `item_shop_submit` and `item_shop_pay` exist and are registered as child-click views.

Two details need care. `s_type` is compared as a string, so a shop whose type is missing or anything other than "1" falls to the door form. The review screen reads `examine_status` as it is, so I pass the shop's value unchanged rather than translating it.

For tests, I want several cases pinned down:
- A shop created under review shows 待审核, and its detail button opens the review progress with the shop's `created_at` as the submit time.
- A rejected shop with `s_type` "1" leads to `ShopAdmissionActivity` with `state` "1".
- An expired shop's row shows 到期下架, and its pay button opens the recharge screen, which the existing recharge and payment test can then continue from.
- A merchant with no shops lands on the admission choice.

The old tests that built the review and recharge screens directly should instead be reached through the shop list, so the routing itself is covered.